This window's code is hard to follow in places because of unclear local names. The parameter count in declarerGlobale is held in a variable called vCndDecl, and the return value of the child window is stored in a one-off temporary, selonExp2, before it is compared. I want this code tidied so the intent reads plainly, with no change in behaviour.

In declarerGlobale the count of parameters passed to the window sits in vCndDecl. It is 0 when aoParametre is null, and otherwise the array length. If it is at least 1, the mode is taken from the parameter. Otherwise vWD_gModeOffresCom is set to null and erreurPassageParametreFenetre is called with the count and 1. The name vCndDecl says nothing about what the value holds, so I am renaming it nNbParam everywhere it appears: the declaration, the assignment, the >= 1 test and the error call. Nothing else in that logic changes. The rename has to be complete, because any leftover reference would not compile.

Further down, when the child window is FEN_FicheVehicule, its return value is copied into selonExp2, and that variable is used only in the single opEgal(1) check. I am inlining the call to getMaFenetreFille().getValeurRenvoyee() into the condition. That is a small change in structure: the getter is now reached only through the condition, which probably matters only if the getter has side effects, and it likely does not. The list is still reloaded only when the return is 1, and every other case leaves the rows alone. A test should pin down three things: a missing parameter still raises the count error, a parameter still sets the mode, and a return of 1 from FEN_FicheVehicule still triggers the reload while any other value does not.